The line chart is drawn one segment at a time. With a thick, anti-aliased stroke this leaves visible seams, gaps or overlapping blobs where segments meet, and each point's position is computed twice. The series should be drawn as one continuous line with clean joins, and the chart should look the same otherwise.

At the moment, the loop over v computes x and y for each point. From the second point on, it recomputes the previous point's coordinates and calls canvas.drawLine from there to the current point. Every segment is stroked on its own. Where two segments meet, the anti-aliased end caps overlap, so the line looks uneven and probably darker at the vertices. The repeated coordinate math is also wasteful. I'll build a single Path instead: moveTo the first point at MARGIN, lineTo each later point at MARGIN + i * step, then draw the path once. The stroke then gets real joins. Calling drawLines with a point array would still stroke each segment separately, so it doesn't fix the seams.

drawPath fills unless the paint is set to stroke, so I set Paint.Style.STROKE on line explicitly before drawing. When there is only one value, step is 0 and the path holds just a moveTo, so nothing is drawn, as with the old loop. The max/min labels stay as they are. A test should check that the path's vertices match the old per-point coordinates and that the paint style is STROKE.